StyleHelper's helper that casts a view to a TextView and applies the default text colour has a name that doesn't fit the other text stylers, such as styleTextPrimary. It should be renamed to match that family, and every caller updated. The upcoming on-screen assistant also needs several things StyleHelper cannot give today: a white outline paint for its close box and for the frames around the items it points at, and the screen-side values used to convert keyboard heights between percent of screen height and percent of screen width, so this arithmetic is not repeated inline at each use.

Right now asStyledTextView casts the view, sets the text colour to key 86 in dark mode or 5 otherwise, and returns it. Its callers use it alongside styleTitle, styleTextPrimary and styleButton, so its name is the odd one out. I'll rename it and update the callers in EditorConnector, KeyboardEditorDialog and UIControls, keeping the behaviour the same. In the path-drawing code, the fill style's shader is now reached through getShader rather than createShader. Probably that method was renamed on the fill style class, which I still need to check. The comment about the shader staying on a cached paint still holds.

For the height conversions, ExportJob spells out Math.max and Math.min of getScreenWidth and getScreenHeight inline. I'll add four named helpers. The landscape height is the shorter side and the landscape width the longer side. The portrait height is the longer side and the portrait width the shorter side. Only the two reference values are used as divisors, so only those are clamped to at least 1, which avoids a division by zero before the screen size is known. The two limit values are left unclamped. Whether ExportJob should move to these helpers can wait for a later change.

The assistant also needs a starting point for its bands. I'll add getUnitSize as the sum of getUsableWidth and getKeyboardHeight. Its comment describes the toolbar and tab strip, so before the assistant relies on it I need to confirm that this sum really means what the assistant expects.

The white stroke paint follows createRedStrokePaint. It uses createStyledPaint with key 35, alpha 255 and FFFFFF, with a stroke width of getSpacingXs and anti-aliasing on. Because it shares key 35, whichever of the two paints was created last is what getPaint(35) returns. Callers should therefore keep the instance they get back rather than fetch it again by key, and I'll note that in a comment. A test should check that the renamed method still applies the dark and light colours. It should also check the four side helpers on a portrait and a landscape screen size, that the reference values never drop below 1, and that the white paint is a white, anti-aliased stroke.